This reader dialog no longer compiles against the current UI foundation. The shape-background helper has moved to another package, and the recycler-cell contract has become generic. The dialog needs to follow both API changes so the reader module builds again alongside the other components.

ReaderBookCoverDesDialog imports applyShapeBackground from the bare `shape` package. It also overrides getRecyclerCell() with a raw RecyclerCell? return type. The foundation side now appears to offer that extension under app.ui.shape. RecyclerCell also seems to take a type parameter, so the raw return type probably no longer matches the interface. RecyclerViewHelper.getRecyclerCell(this) presumably returns RecyclerCell<*>?. The fix is to update the import and declare RecyclerCell<*>? as the return type.

I use a star projection rather than a concrete type argument because the dialog doesn't care what the cell holds. It only forwards whatever the helper returns, as the other components are doing. I keep the nullable return type. The same import and signature change runs through the welfare, shelf, bookdetail, video and chapter-end components. ShelfBookItemListComp moves from non-null to nullable. I still need to check for any remaining `shape.` imports. There is no behavioural change, so a successful compile of the module is the main check. Beyond that, the dialog's background rendering should still look the same.